The spreadsheet export in the investment calculator refers to the spreadsheet library through short, unclear member names: a font called `o`, colours `r`, `f` and `t`, and column and workbook calls named `f`, `g`, `c` and `i`. Nobody can check these against the library's documentation or tell which colours a cell gets. The same problem exists in the other Excel reports. The export should use the library's documented API and read plainly: Arial 11, a dark-grey header with white text, and data rows that alternate between white and light grey with dark-grey text. The output should be easy to verify and maintain.

Today the export task in this activity builds each cell style with `createFormat(background, foreground)`. It creates a `WritableFont` from `WritableFont.o` at size 11 and gives it a foreground colour. The summary block and the column headers use `Colour.r` as the background and `Colour.f` as the text. A blank spacer row reverses that pair. The data rows alternate by `currentRow` parity between `Colour.t` and `Colour.f` backgrounds, both with `Colour.r` text. `autoSizeColumns` gets a `CellView` through `sheet.f(i)`, calls `g(true)` on it and hands it back with `sheet.c(i, ...)`. At the end the task calls `workbook.i()` and then `workbook.g()` before returning the file.

None of these names says what it does. Nobody can tell from the source which font or colours the sheet uses, or whether the workbook is written before it is closed. Usage does make the intent clear. `r` is the dark text colour on light rows and the header fill. `f` is white. `t` is the light alternate stripe. The three `sheet` calls form a get, set-autosize, put-back sequence. The final pair is write followed by close.

I plan to replace each unclear member with the library's public name: `ARIAL`, `GRAY_80`, `WHITE` and `GRAY_25`, plus `getColumnView`, `setAutosize`, `setColumnView`, `write` and `close`. Another option is to add a local helper or constants that wrap raw colour values, but that adds a second layer of naming over an API that already has clear names. Mapping straight onto the documented constants keeps the code searchable and matches the library's examples. I keep `write` before `close`, because closing first would probably lose the content. I leave the control flow alone. Errors still return null, so `onPostExecute` still skips the toast and the open.

The mapping has to be the same across every exporter, or one report would end up with a different palette. The ledger report (`RelatorioExcel`) and the statement export (`GerarPlanilhaExtrato`) use the same letters, so they need the same translation: `r` to `GRAY_80`, `f` to `WHITE` and `t` to `GRAY_25`. Their extra colours map as `l` to `GREEN`, `o` to `ORANGE`, `j` to `RED`, `n` to `DARK_BLUE` and `s` to `GRAY_50`. Each one follows its role: done versus pending, credit versus debit, title, and mode-1 rows. `RelatorioExcel.autoSizeColumns` and the statement's write/close need the same renaming. Any other file that touches the library probably needs a look too.

A test should generate the investment sheet and read it back with the library's reader. The header and summary cells should have a `GRAY_80` background and a white Arial 11 font. The spacer row should be the reverse. Data rows should alternate `GRAY_25` and `WHITE` by row parity with `GRAY_80` text, and the first data row's month cell should read 1. The autosize flag should be set on the sized columns, and the returned file should be non-null and should open without errors.